When a request with a progress-tracking body is written a second time, for example on a retry or a redirect, the bytes go to the stale sink from the first attempt and not to the new one. The body should write correctly to whatever sink each attempt supplies.

Right now `writeTo` builds the buffered `CountingSink` wrapper only when `this.sink` is null and keeps it from then on. On a second call, such as a retry or redirect, it ignores the sink it is handed and writes into the wrapper around the first call's sink. That sink is probably closed or belongs to a dead connection, so the new request gets no body. The Javadoc on `CountingSink` even says counters persist and are never reset between writes, which is the same design carried through.

I'll drop the null check and build a new `Okio.buffer(new CountingSink(sink))` on every call. The existing flush after `delegate.writeTo` stays. I considered keeping the cached field and checking whether the incoming sink matches, but any new sink needs a new wrapper anyway, so always rebuilding is simpler. One side effect is that progress counts restart with each write. That is arguably right for a retransmission, so I'll update the Javadoc to say counters last for one write. A test should call `writeTo` twice with two separate buffers and assert that both receive the full body.